The privacy screen's callbacks still use the old names `mAdapter`, `mDataBinding` and `selectionMode` and the old `ViewUtils` package. The activity and adapter have moved to cleaner names, so these handlers no longer line up with them. The handlers should follow the new names and keep working exactly as they do today.

This callback has two branches. In one it builds a list of `LocalMedia` from every adapter file for preview. In the other it enters selection mode: it sets the activity's selection flag, marks the tapped position through `setSelectionState`, hides `mustAddAny` and shows `mustBottomAny`. All of it goes through `activity.mAdapter`, `activity.mDataBinding` and `activity.selectionMode`, and it imports `ViewUtils` from `app.view`. The activity now names these `adapter`, `dataBinding` and `isSelectionMode`, and `ViewUtils` now lives under `views`, so I point this file at those.

The adapter is also changing underneath me. `files` becomes a public `@JvmField`, so `activity.adapter.files` still reaches it. A member `setSelectionState(isSelectionMode, isAllSelected, position)` now forwards to the static one, with `position` defaulting to -1, so the named-argument call keeps compiling. I keep the behaviour the same: preview still covers the whole list, and pos still indexes that full list. The companion click listener gets the same renames. I still need to check that other callers of the old names don't remain elsewhere. A test should confirm that a long press selects exactly the tapped position and swaps the bottom bar in.